Bank commands only respond when typed by their plain name. Typing a namespaced form such as /bank:balance, or any alias, gives no output at all, because the command is silently accepted. Every form of a bank command should behave the same as its plain name.

Right now onCommand switches on label.toLowerCase(), the text the sender actually typed. When someone uses /bank:balance, the label is "bank:balance". An alias gives the alias string. Neither matches any case, so execution falls through and returns true with nothing printed. The tab completer already keys on the command's registered name, so the two halves of the class disagree. The fix is to switch on cmd.getName().toLowerCase() instead, which resolves aliases and the plugin-prefixed form to the canonical name. That is the same approach the completer takes. I could instead strip a "bank:" prefix from the label, but that would not cover aliases and duplicates what Bukkit already resolves for me.

I will update the class Javadoc and the comment above the switch to say the key is the registered name. If any branch prints the label back to the user, it probably still should, and I want to check that. The console test should send /bank:balance after a deposit and assert that the balance line is printed, not silence.